Several methods on the game context have names that say nothing true about what they do, which makes the event and sound code hard to follow. "navigate" and "navigateHost" only queue an event for the frame loop. "refresh" stops all sound and starts the music again. "transition" plays a looped music track. The overlay code calls screen methods named for the main menu, options and help for overlays that are not those screens. Please give these names that describe the real behaviour, with nothing else about how the game runs changing.

Right now, the context's input handlers (keyPressed, keyReleased, keyRepeated) and the size-change handler all call navigate(id, value, data). That method only locks the events queue and adds an entry for the frame loop to handle on its own thread. navigateHost(id, flag) is a thin wrapper that turns the boolean into 1 or 0. refresh() calls SoundPlayer.stopAll() and then the no-argument playMusic(). transition(id) only calls playSound(id, true) to loop a track. None of these names matches the method's body, and the doc comments on navigate, refresh and transition already describe the real behaviour. That gap is the whole problem.

I am naming each method for what its body does. Both queueing methods become postEvent. The three-argument form and the boolean form can share the name because their arities differ, so a call like postEvent(105, true) still resolves to the boolean overload with no ambiguity. refresh becomes restartMusic. transition becomes playMusic(int), which sits beside the existing no-argument playMusic() as an overload: one looks up the music from current state, the other plays a given id. Every place that starts LEVEL_MUSIC or MENU_MUSIC, such as the level start, the resume case 114 and the two paths back to the menu, switches to playMusic. I could have added new names and kept the old ones as deprecated forwarders. But nothing outside the project calls these, so a clean rename is simpler and avoids leaving two names for one behaviour.

The overlay dispatch sets state.screenMode and then calls showMainMenu for id 20, showOptions for 21, and showHelp for anything else. Those screen names are also misleading. Overlay 20 behaves as a pause menu, 21 as a confirmation prompt (case 116 opens it), and the fallback as the results screen. So I rename the screen methods to showPauseMenu, showConfirm and showResults. The branch conditions stay exactly as they are.

This reaches beyond this class. GameHost declares navigateHost and refresh as abstract, so those declarations have to become postEvent(int, boolean) and restartMusic() or the overrides will not line up. GameScreen calls gameHost.navigateHost and gameHost.refresh in its sound toggle and needs the same update. The three show methods on the screen have to be renamed where they are defined. SoundTest calls transition and refresh directly and must move to the new names. Other callers in the project probably exist, so I still need to search for every old name before building.

No behaviour is meant to change, so the tests only need to confirm that it has not. The existing sound test is the right anchor. After playMusic(MENU_MUSIC), the player eventually reports playing. After sound is disabled and restartMusic() is called, SoundPlayer.isPlaying() is false. A compile of the whole project is the other real check that no caller still uses the old names.